The date helpers for the accounting period have misleading names. The one that returns the first day of the current accounting month is named as if it returned a "last day". The one that returns the period's final day shares a name with the plain helper that returns the current date. Call sites such as the home summary and the statement date ranges read as the opposite of what they compute. Rename these helpers so each name states what it returns, with no change in behaviour.

In this fragment, the home summary (`refreshSummary`) and the income and expense click handlers use `DateUtil.getLastDay(AppPrefs.getFirstDay())` as the start of the range and `DateUtil.getToday()` as the end. The helper's own doc comment says it returns the first day of the current accounting month, for example "2023-03-15" for first day 15 on 2023-04-02. So the name is backwards. Worse, `getToday(int firstDay)` and `getToday(int firstDay, int monthsBack)` return the last day of an accounting month, while the zero-argument `getToday()` returns the actual date. That overload makes the statement tabs hard to read: the end date could be taken for "today".

I'll rename the pair to `getMonthStart` and `getMonthEnd` and keep their bodies as they are. The zero-argument `getToday()` keeps its name, because it really is today. I could keep the old names as deprecated forwarding wrappers. The call sites are few and internal, though, so renaming them all at once is cleaner and stops the confusing names from being used again. Besides this fragment, the renamed calls go in the statement fragment's date ranges and argument fallback, in the repository's `currentMonth`, and in `BudgetDefaults.defaultMonth`. The tests that build records, budgets or ranges from these helpers need the same rename.

Nothing changes at runtime, so the tests should keep passing as they are. If I add a test, it should pin the documented example: the month start for first day 15 on 2023-04-02 is 2023-03-15. A second check should be that the month end for a given `monthsBack` is the day before the next period's start.